Several test helpers each open their own HTTP connection to the test stub server. One lives in a detail-screen support object that unrelated tests import just to reach it, and small view-text helpers are copied around as well. These should be one shared set in the app-wide test support, so the tests stay consistent and easy to maintain.

Today DetailTestSupport defines call(method, path, token, json, form). It opens an HttpURLConnection to AppTestSupport.stubUrl and sends either a Bearer token or a Basic client header. It writes a JSON or form body, checks for a 200, and returns the response text. Tests that have nothing to do with the detail screen still import it from there. AppUpdateTest builds its own PUT connection, and the event-creation helpers keep a private http function plus their own looper-polling waitFor. AppStartTest keeps a private visibleTexts walker. Each copy behaves a little differently: the private http does no status check, for example.

I'll move call into AppTestSupport unchanged and switch every import to it. This file only needs its import changed from DetailTestSupport.call to AppTestSupport.call. publish then uses call, waitFor delegates to waitUntil, and visibleTexts is shared. The call signature has to stay exactly the same so existing call sites compile. A test should confirm that a non-200 response still fails with the method, path and code in the message.